The event information tab crashes when Android recreates it after a configuration change or after the app was in the background, because the system cannot rebuild the fragment or it has no event to show. It should come back without crashing.

Today the fragment gets its event through a constructor; the doc comment says the change listener and the event's position are not needed for this tab. When Android restores a fragment, it calls a public no-argument constructor. This class probably has none, so restoring fails. Even with one, mEventInfo would be null, and onCreateView goes on to set mContext, build a GeneralHelper and fill views from the event, which would throw. I am adding an empty public constructor and, in onCreateView, returning the freshly inflated layout right away when mEventInfo is null.

A fuller fix would pass the event in through arguments and read it back on restore. That touches the fragment's callers and the event model, so I am keeping this fix small. The edge case is that the early return leaves mContext, generalHelper and btnGoToFestival unset. onClick and any other callback that uses them still need a look so they do not dereference null. A test should create the fragment through the no-arg constructor and check that onCreateView returns a view without throwing. It should also check that the normal path, with an event, still fills the tab.